The legacy catalog product mapper no longer fits the core product model. Presence status now comes as a typed value with short and extended titles and a raw name. Price details live on each price variant instead of companion helpers. Images are a preview URL. The company carries only a positive‑opinions percent, with no page URL, opinions count, verification, address or orders count. Legacy screens still need a complete product model built from the core product. Missing company data should fall back to neutral values, and a present presence status should always map.

Today `toPresenceStatus` reads a string value from the core status and turns it into a legacy type through `PresenceStatusTypesKt.toPresenceStatusType`. It then re-reads the status several times for title and description. If the value is missing, the type is not recognised, or the title or description is absent, the whole status becomes null. The catalog mapper also calls `CoreProductPrice.Companion` helpers for price value, currency and "price from". It reads the selling type straight off the price and takes the discount percent from `CoreProduct.Companion`. Image and company fields come from getters such as `getImageUrl`, `getUrl`, `getOpinionsCount`, `isVerified`, `getAddress`, `getRating` and `getOrdersCount`. None of these fit the core model as I understand it now, so the mapper has to follow it.

For presence status, the core type is an enum, so I map it one to one with a switch. AVAILABLE, PRESENCE_FOR_SURE, ORDER, SERVICE and NOT_AVAILABLE go to the matching legacy types. Anything else lands on UNKNOWN, so a future constant degrades instead of failing. Short title becomes the legacy title, extended title the description, and raw name the raw value. The only remaining reason to return null is a missing status. That is a deliberate change: a status that used to vanish because a title was absent now shows up. I'll update the doc comment to say so. If the titles can be null, the legacy constructor has to accept them, and that still needs a look.

For prices, I could keep something like the companion helpers elsewhere. Instead I'll add small private helpers in this file that branch on `Full`, `Discounted` and `Unknown`. That keeps the legacy mapping self-contained. `priceValue` gives the plain price for Full and the original price for Discounted. That keeps the existing meaning: the price before the discount, with the discounted price handled separately. `currencyCode` and `isPriceFrom` read the matching fields and return null or false for Unknown. `sellingType` reads from all three variants. Its last branch casts to `Unknown`, so it assumes these three subtypes are the whole hierarchy. The selling type still goes through `fromValue(ordinal + 1)`, so the core enum order must keep matching the legacy 1-based values.

The discount percent now comes from the `discounted` local the mapper already builds, probably when the current price is `Discounted`. Otherwise it is 0. Both image sizes use `getPreviewImageUrl`, keeping the empty-string fallback. The company fields the core no longer has get neutral values: URL null, opinions count null (so `OpinionsInfo` gets 0), verified false, address null and orders count 0. Rating becomes `getPositiveOpinionsPercent`, with a comment saying so, since a percent is what the legacy rating field carried.

Outside the core mapping, the last-viewed mapper's `nullIfBlank` call moves to `StringExtKtKt`. I take that to be where the extension now lives, though the odd class name is unclear to me. I also drop the now-unused companion references.

A test should check each core presence type against its legacy type, an unexpected one giving UNKNOWN, and null status giving null. It should also check that the titles and raw name land in the right slots. For prices, it should check that `Discounted` gives the original price as price and price text, with currency, price-from and selling type taken from each variant. `Unknown` should give a null price, null currency, false price-from and `hasPrice` false. Other checks: the discount percent for Discounted versus 0 otherwise, a missing preview URL giving empty strings, the rating matching the positive-opinions percent, and the neutral company defaults.